The hero sprite keeps the value it clamps against under the name screenWidth. The world passes in its "height" there, and the renderer calls the same number leftEdge. It is really a horizontal centre line. These mismatched names hide what the right-side limit means. I want consistent, accurate naming with no change to how the hero moves.

Today HeroSprite stores an int named screenWidth and clamps position.x to screenWidth - 100 on the right, zeroing velocity.x when it does. GameWorld builds the hero with its second constructor argument, named height, and uses the same value as both the start x (height - 300) and that clamp value. The renderer takes the same number as leftEdge and uses it for the touch zone and the parallax background. None of these names describes the number, which acts as a horizontal centre. That is why the clamp reads as "100 short of the screen width" when it is really 100 short of the centre.

I could instead pass the real screen width, but that would move the right bound and change gameplay. So I'll rename only: the HeroSprite field and constructor parameter become centerX, matching GameWorld, RocketPlayer and GameRenderer. Callers pass arguments by position, so nothing else needs to shift, though I should check any other constructors of HeroSprite. A test should pin the behaviour down. With centerX set, an x above centerX - 100 is snapped to exactly centerX - 100 with velocity.x at zero. An x equal to that bound is left alone. The left clamp at 0 is unaffected.